The real-name verification dialog tracks its two input checks in fields called `meet1` and `meet2`. From the names alone, nobody can tell which one belongs to the ID number and which to the name, and the login dialog uses the same two names for different checks. Please rename them so each says what it records. Behaviour must not change.

In `RealNameDialog`, each text watcher sets its own flag. The ID-number watcher stores `FcmUtils.checkIdNum(s)` in `meet1`, and the name watcher stores `FcmUtils.checkName(s)` in `meet2`. Both watchers then set `submit.isEnabled` to the AND of the two flags and recompute the text colour from that state. The logic is fine, but the numbered names force a reader to trace which watcher writes which flag. The same `meet1`/`meet2` pair also appears in `LoginDialog`, where it means something else (name and password length of at least 3), so a reader can't carry the meaning from one dialog to the other. I'm renaming them to `idNumValid` and `nameValid`, and giving the login fields their own names at the same time.

I considered merging the flags into one derived check that reads both fields. That would change structure and risk behaviour, though, and the two-flag pattern plus the existing comments already explain the gating. So this stays a pure rename. Each assignment and each `isEnabled` expression has to be updated in both watchers. Both flags are private, so nothing outside the class should refer to them. A test can check that submit enables only when both fields pass and disables again when either one fails.